The order time range picker is out of step with the code around it. Its localized texts still come from the old flat string keys instead of the order-time strings. Back navigation bypasses the shared navigation helper. Its helper coroutines in the same package cannot reach the picker's stores. When the client state reports that the order time was saved, or that saving failed, nothing closes the picker. The picker should use the current resources, scope and navigation APIs, and it should close through its owner's completion callback so the user is not left on a stale screen.

Today the component resolves two stores lazily, with SYNCHRONIZED, through KoinStoreProvider: the order time store and the client state store. Both are private. Its uiState is an OrderTimeLocalization built once from dependencies().resources().strings.dateLabel, timeSelectTitle and applyButton. The init block launches collectors on lifecycleScope and sends OrderTimeSelectIntent.Init with that scope. onBack pops the stack with navigate { it.dropLast(1) } and then sends Back to the store.

The helper classes LoadOrderTimeCoroutine and ClientStateObserverCoroutine take the component as owner and read owner.orderTimeSelectStore and owner.clientStateStore. Private visibility blocks that, so I make both stores internal. That is enough for same-module helpers without publishing the stores. The helpers then cast the stored value, as init does, rather than calling .value on it. ClientStateStore is its own interface with dispatch, and it is probably read through its own state flow, as the person-count code does. So the MVIKotlin states extension is the wrong call for it, and I switch that collector to .state. The order time store is an MVIKotlin Store, so it keeps states. The base component now offers coroutineScope and a plain resources(). The strings move under strings.orderTime: dateLabel, rangeTimeSelectTitle and save. They land in the Localization slots, whose field names keep the old flat key names.

For closing, ClientStateStore gains Close and Message effects, and ClientStateEffectHandler needs one entry point on the owner to finish the picker. I add a small public method that calls onComplete. The safe call matters because the callback is nullable: a picker opened without an owner callback must not crash. I could navigate back from the handler instead, but that would skip the owner's own completion logic.

onBack keeps its order: first the screen leaves navigation, now through NavigationCoordinator.goBack(), and only then does the store get Back. Tests should pin down several things. The slots must carry the order-time strings and the caller's title. Back must reach the store after the pop. A Close or Message effect must invoke onComplete exactly once, and a null callback must do nothing. Init must receive the component's coroutineScope.